Sometimes the expired-session cleanup in the web server runs while request threads are reading or changing the same session map. This can corrupt the map or produce intermittent errors. Cleanup should run without racing request handling, so that sessions stay consistent under concurrent load.

killExpiredSessions is a synchronized method, but that only locks the server instance. It copies the keys of userSessions into an array, then for each key calls get, checks checkExpired and the authorized flag, and removes the session if it is unauthorized and not in state 0, or if it is in state 2. Other code that touches userSessions probably synchronizes on the map itself, or on nothing. So the method-level lock does not keep the key snapshot and the get/remove sequence from interleaving with request threads.

I will wrap the whole body in a synchronized block on userSessions and keep the removal logic exactly as it is. Making the map a concurrent type is the other option, but it would not make the check-then-remove sequence atomic. I still need to check that other places accessing userSessions lock on the same object. A test should run cleanup concurrently with session creation and lookup, and confirm there are no exceptions and that only expired or unauthorized sessions get removed.